When a returning user opens the home screen while some other app is the system's default home app (for example after reaching the launcher from another app), nothing happens. The launcher never asks to be made the default. The wanted behaviour is this. Whenever the home screen resumes and another app holds the home role, the user sees the "set as default" prompt ("Almost done", with "I am unsure" and "Set as default"). Tapping "Set as default" asks the system for the home role. When the launcher already is the default, no prompt appears. This matters because users otherwise keep falling back to another home app.

Today HomeActivity sets up its toolbar, the scroller, the section-rows observer and the first-run screen in its creation path. Nothing there ever looks at whether the launcher holds the home role. A DefaultHomePrompt class already has a suspend checkDefaultHome that decides whether to prompt, but the activity never creates or calls it. That is the gap. The same class also carries a handleHomeKey that nothing calls and that reads collaborators the class does not have. I want to move it out into its own orphan holder so DefaultHomePrompt stays focused on the prompt and can be built from the activity.

I build the prompt once at creation time, after the section rows are attached. It gets the activity, the preferences, the navigator, and its other collaborators from Koin. One of those is a RoleManagerHelper. I obtain it by casting the UserSettings instance, so DefaultRoleState has to implement RoleManagerHelper as well as UserSettings; otherwise that cast fails. AppUtils also gains isDefaultLauncher(UserSettings), which reads DefaultRoleState.isCompleted(). That probably serves the check's decision, though I still need to confirm how checkDefaultHome uses it.

The check belongs in onResume rather than onCreate. The case I care about is the home screen coming back to the front after the user opened it from another app, not only a fresh start. Resuming is frequent, though, and a resume can happen while the prompt's dialog is still up, for instance after the role request returns. So I keep the launched Job in a field and start a new check only when there is none or the previous one is no longer active. That prevents stacked dialogs. I launch it in the activity's lifecycleScope so it is cancelled with the activity. Calling the suspend function from Java needs the BuildersKt.launch form with a lambda that passes the continuation. The prompt is captured into a local before launching.

Tests under Robolectric should pin two things. First, with the home role available but not held, building HomeActivity shows a dialog containing "Almost done" and "I am unsure". Clicking "Set as default" then starts an intent whose EXTRA_ROLE_NAME is ROLE_HOME. Second, with the role held, no "Almost done" dialog appears. Both tests must idle the main looper repeatedly, because the check runs asynchronously.